The ActiveTourScreen previews no longer match the screen's real API. The screen now takes the guide's actual controls: mute, speaker approval and revocation, pause, local mode, a mic-permission-denied flag, and ending. The idle preview still passes the old parameters. It should render against the current signature so it compiles and shows the denied-permission case.

This idle preview calls ActiveTourScreen with uiState, broadcastState, canEndTour and a set of listener-side callbacks: onRaiseHandSelected, onQuestionTextChanged, onSubmitQuestion, onLockSpeaker and onRequestAudio. The screen is now a guide control panel. Its signature is state, broadcast, permissionDenied, onToggleMute, onApproveSpeaker, onRevokeSpeaker, onTogglePause, onToggleLocalMode and onEndTour, so the preview no longer compiles. BroadcastState's field is also now connection rather than connectionState. I'm switching to the new named parameters and keeping every callback a no-op, since previews shouldn't trigger anything.

The comment said this was the only setup with canEndTour true. That flag no longer exists. I'm keeping this preview as the single case for permissionDenied true, while the sibling previews pass false. That way the denied-mic rendering is covered once, against a bare IDLE state instead of live().

The sibling previews need the same renames, plus the theme rename to GuideWaveTheme and serverMessage in place of endMessage. The remaining check is that every preview renders in the preview pane.